Starting an SSE task again for a session ID that already has a live stream leaves the old stream open. When that old stream later fails, it marks the new task as an error and tears it down. A restart should cleanly replace the old stream without disturbing the new one.

Today, when the task is not "done", the start path overwrites `tasks[sessionId]` and calls `connect`, but never touches the EventSource already in `connections`. The old stream keeps running. Its `onFailure` calls `finalize(sessionId, "error")` without checking which stream it came from, so a late failure on the orphaned stream removes the fresh task and its connection. `tasks` is also a plain `mutableMapOf`, while OkHttp callbacks probably touch it from background threads. I'll make it a `ConcurrentHashMap` to match `connections`.

I'll capture `connections[sessionId]` before replacing the task, then connect, then cancel the previous stream. Cancelling last matters because cancel most likely triggers the old `onFailure`, and by then `connect` should already have stored the new EventSource; I still need to confirm that `connect` puts it in the map. In `onFailure` I'll return early when the map holds a different EventSource. If the entry is null, the failure still finalizes as before. A test should start the same ID twice, cancel or fail the first stream, and check that the second task survives. It should also check that a failure on the current stream still finalizes with "error".